Moving a file with FileUtil.safeMove always keeps it in its source folder and just renames it, so a move into another folder never leaves the original directory. Callers also can't tell what the file ended up being called after a name clash, which upload storing and move actions need to know.

Right now safeMove builds the target from source.getParentFile() plus the name taken from targetName. The targetPath argument is accepted and then ignored. The target is forced under basePath with encloseFile, then passed through resolveNameConflict, then source.renameTo runs. The result is a rename in place: the file never reaches the destination folder. On top of that, the method returns void, so a caller has no idea what name resolveNameConflict chose.

I'll build the target from targetPath and the file name instead. I'll keep the encloseFile step so the destination still ends up under basePath, and keep the conflict resolution after it. Then I'll return the final target File, which the new file processor's move and upload-store paths can use to report the stored name. The return value of renameTo is still ignored, so a failed rename would go unnoticed. Existing callers of safeMove need a look, since they may pass targetPath expecting the old behaviour. A test should move a file into a different folder and check that it arrives there. It should also check that a name clash yields the variant name and that this variant is what safeMove returns.